The media database's local-track class is being renamed, and every call site has to follow the new name. This menu's "edit lyrics" action must keep working exactly as before: lyrics open for local tracks only, and any other track type is still turned away.

In the player menu's lyrics action, the click handler reads `PlayerMenuState` from the store and checks whether `e2.track` is a `LocalTrack`. If it is, the handler keeps it as `localTrack` and goes on to dismiss the dialog and open the editor. If it is not, it returns right after the editLyrics event. The local-track type in `app.mediadatabase` is probably being renamed to `TrackItem`, so this file has to switch its import, its instanceof check, its cast and its variable type. I am keeping this a plain rename. The local variable stays `localTrack`, and the comment about local tracks stays too, so no behaviour moves.

The same substitution is needed in the other users of the type: the edit-tag listeners and `TagEditorLauncher.open`, the navigation listener, the folder controller and its labels, the widget update and the SelvaBex lyrics and file-info code. Whatever else still imports the old name needs a look.

A test should pin down two cases. A local track triggers dismiss and opens the editor. A non-local track, or no track, returns after the event without dismissing.